Toast durations in the phonebook app are passed to MessageToast.showToastMessage as bare integers, 0 or 1. A reader has to know that these mean short and long, and nothing stops another number from being passed by mistake. Across the app's tasks and activities, including the contact move/copy task, every call should state its duration with Android's standard short/long toast constants. Each toast must keep the duration it shows today. This is a readability and consistency cleanup, and user-visible behaviour should not change.

In ChangeRepositoryTask, onCancelled shows one of four cancel messages, chosen by accountRemoved and activity.isMove. Each is passed the literal 0 as its duration. The completion path builds a plural string with getQuantityString and shows it with the literal 1. The same pattern of bare 0 and 1 runs through the group save tasks, DeleteContactTask, the profile activities and others. There the call sometimes takes a fourth boolean argument as well. The literals are the only clue to intent. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing them with the named constants changes nothing at runtime.

I'm keeping the existing MessageToast.showToastMessage signature and using the framework constants, not defining our own constants or adding showShort/showLong helpers. The framework names are already what readers recognise. This also keeps the edit mechanical across many files: swap the literal and add the android.widget.Toast import to each file. Mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The completion messages for a move or copy stay long because they carry a count. The cancel messages stay short. Calls that pass the extra boolean keep it untouched.

There is little new logic to test, since the compiled values are the same. A check could still confirm that each cancel branch requests the short duration and the completion toast the long one. It should also confirm that the plural message still includes rc. The other call sites across the project need a scan for any remaining 0 or 1 duration arguments so the cleanup is complete.